In SquareTest, waiting for a square tab's page or the "更多" service screen to load can break unpredictably. The wait conditions check the adapter of the page's list before that list exists. While the screen is still loading, that check can throw instead of just returning false. The waits should tolerate a list that has not appeared yet, so the tests pass reliably.

Two waits in SquareTest poll a condition with Screens.idleUntil. One is in the helper that opens a tab and returns page(type). The other waits until ConvenienceMoreServiceActivity holds 3 groups. Both call adapter(list(...)) as soon as the page or activity exists. While data is in flight, the screen probably shows a loading view and the RecyclerView is not attached yet. Then list(...) returns null and adapter(null) likely throws inside the condition, so the poll never gets to retry. The fix is to add a guard that list(...) is non-null before touching the adapter, inside the same short-circuiting condition. That keeps the existing timeouts (5000) and the size checks (> 0 and == 3) unchanged.

I could instead make list() or adapter() null-tolerant. But they are used directly in assertions elsewhere, where a null should fail loudly, so guarding only the wait conditions is narrower. The same pattern needs fixing in LiveTest and VideoDetailTest. In LiveTest the list is also fetched before its wait, so I move the lookup after the wait. Afterwards the assertions, such as the 政务办事 name at index 2, can rely on the list being present.